The MP3 reader and the ID3v2 frame classes are full of casts that do nothing: casting a value to the type it already has. The compiler and IDE flag them as unnecessary, and they add noise in code that is already hard to follow. I want these redundant casts cleaned out so the warnings go away, with no change to how files are read or how frames are sized.

In the MP3 reader, both frame-scanning loops add the gap between `getFilePointer()` and `saveLastFilePos` to `frameTotalBytes` through an explicit `(long)` cast. The pointer is already a long, so the cast does nothing. The same holds for `(int)te.intValue()` and `(int)pt.intValue()`, since `intValue()` already returns an int. In the ID3v2 tag loop, the result of `frame.getBody()` is cast to `AbstractMP3FragmentBody`. That cast is probably redundant too, because the declared return type already matches, but I will confirm it still compiles once the cast is gone. In the frame classes, `buf[i] & 0xFF` is already int arithmetic. The `getBodySize()` sums are int as long as `serializeStringLen` returns int, which I need to check before I drop the outer `(int)`. If it returned a long, removing the cast would break compilation instead of cleaning anything up.

I am only dropping the casts. I am not touching the surrounding logic or the oddly built key lookups. Any change of type or width would be a real behaviour change, and that is out of scope here. The same warning may appear in other ID3 frame classes, so those are worth a pass as well. No new tests are needed. The existing behaviour should stay the same: identical frame counts, byte totals, text encoding and picture type values, and body sizes on sample files. A clean compile with those warnings gone is the main check.